The ad-hoc script debug test in OScriptDebugTest finds the repository folder on its own by climbing up from the working directory until it sees stubs/sample/hello.e. SampleServer already does the same search, so the logic is duplicated. The test should reuse the folder SampleServer finds.

Right now adHocScriptStopsAtEntryWithItsArgument starts from new File("").getAbsoluteFile() and walks up the parents until stubs/sample/hello.e exists. It then opens that file to create hello.e in the sample source project. SampleServer's constructor runs a near-identical loop, keyed on stubs/make-home.sh, but keeps the result in a local variable. The two loops can drift apart. Neither stops at the filesystem root, so a missing stub would run getParent into null. The simplest fix is to find the folder once. I'll rename the constructor's local to folder and assign it to a new public final Path repo field, documented as the folder holding stubs/. The test then resolves stubs/sample/hello.e against sample.repo. That lets me drop the File and Path imports from the test.

There is one assumption to keep in mind. SampleServer finds the folder through stubs/make-home.sh, not through hello.e. So the sample stub has to sit in the same stubs directory, which it probably does. The test should still create hello.e, launch it with 'World', and stop at entry as before. Other tests that repeat the same climb could probably switch to repo too, and I still need to check for them.